Routing profiles today only cover what the core start reads: one active profile. Users cannot keep several profiles, each with its own geo files, or have missing geo files downloaded. The app needs app-wide access to multi-profile routing storage and geo-file downloading.

HappApplication currently exposes the settings store, ActivityCallbacks and a lazily built CoreInfoRepository, and nothing for routing. RouteSettingsRepository is growing from a single active-profile reader into a store of all profiles with a flow for the UI and geo-file checks. Inside, it reaches the downloader through HappApplication.instance.downloadGeoFilesManager. So the application has to own both the repository and a DownloadGeoFilesManager. If each screen built its own repository, it would get separate profile state and a separate downloadingProfiles set, and a download that finishes on one copy could go unnoticed by another.

I follow the existing coreInfoRepository pattern and use by lazy for both. That way neither is built during onCreate, and the repository's call into the manager getter resolves to one shared instance whenever it first happens. One edge case needs a look: the repository's profiles state is read from storage on first access. MmkvManager must therefore already be initialised by then, which probably holds once onCreate has run. A test should pin down that both properties return the same instance on every access.